Unfollowing a user from search can leave the screen without any outcome. If something goes wrong while the response is handled, the exception is only printed and no callback fires, so the UI never learns the request failed. It should report an error instead.

In the response callback of UserSearchUnFollowUserPresenter, a successful response's body is read with response.body().string() and then parsed with Gson. A non-successful response calls followUserInteractor.onUserSearchFollowError("Something went wrong"). But if anything in the try block throws, such as reading the body, the catch only calls e.printStackTrace(). The interactor then never hears back, and the view probably stays in its loading or pending state. The comment above the body read already says that neither callback fires in that case.

The fix is to call the same onUserSearchFollowError with the same "Something went wrong" message from the catch block, after printing the trace. I also update the comment to match. I keep the generic message rather than surfacing e.getMessage(), so the user sees one consistent error. I leave the rule that any 2xx counts as ("unfollow", 1) as it is.

One edge case needs care. If the success callback itself throws, the error callback will now fire after a success was already reported. I accept that here, but it is worth noting.

A test should mock a successful response whose body read throws, and assert that onUserSearchFollowError is called once with that message.